When the Facebook sign-up call fails (for example, the server answers with a 500 "busy" status), the login screen does nothing: no message appears and the user cannot tell what happened. The user should see the "registration failed" message, stay on the screen, and be able to tap login again and succeed. Separately, after binding a phone number, leaving the screen before the reward popup closes itself must not cause any trouble.

In FacebookLoginActivity, the onFailed callback of the third-party login subscriber is empty, so a failed "user/login/third" request is silently swallowed. I will have it show a long toast with R.string.text_registe_fail through ToastUtils, which this activity does not import yet. I will not finish the screen on failure, so the login button stays usable for a retry. In UserTest, facebookSignInSavesTheUserAndOpensHomeWithTheReward should queue a failing answer ahead of the good one. After the first click, it checks that the latest toast is that string and that the screen is not finishing. The second click then goes through the existing success path, which checks the openId, the saved user and the reward.

For BindTelActivity, the existing test shows the "+200" coin popup and finishes the screen after about two seconds on the main looper. That delay is probably a posted callback that still touches the popup or the activity. If the user pauses, stops and destroys the activity before it fires, the callback could run against a dead window. I still need to check how that delay is scheduled and make sure it is cancelled, or made harmless, when the activity is destroyed. The test should pin this down. It builds a fresh activity, enters the SMS code, saves, tears the activity down, then idles past the two seconds without an exception.